The sticker panel and sticker-selection fields on the thread screen's view binding and view model are being renamed so they describe thread-screen parts rather than contacts-screen parts. ThreadActionHandler still uses the old field names, so it will no longer build. It needs to follow the renames so that the sticker panel icons keep their tint and picking a sticker still updates the current selection.

In ThreadActionHandler, the color-update branch reads two ImageViews from the sticker keyboard's MultiLayoutBinding: `ivStickerKeyboard` and `ivStickerAddNew`. It null-checks both and tints them with `textColor`. Case 9 of the callback switch writes the chosen StickerDetail into `getStickerViewModel().selectedSticker`. After the renames, those two views on MultiLayoutBinding are called `cancelButton` and `contentHolder`, and the view model's holder is `selectionState`. ThreadStickerListUpdater already reads `selectionState` and `downloadedStickers` when it re-selects a sticker after the list refreshes. If the handler kept writing a differently named holder, the selection it sets and the selection the updater restores would no longer be the same value.

The fix is only a rename at the use sites. The behavior should not change. I keep the local variable names and the null-check labels `"ivStickerKeyboard"` and `"ivStickerAddNew"`, because they only appear in failure messages. I also keep the `(ImageView)` casts, since the new field types on MultiLayoutBinding still need a look. It is unclear why a tinted keyboard icon is now named `cancelButton`, so I will check that the new fields point at the same two icons. A test should confirm that both sticker panel icons get `textColor` and that choosing a sticker sets the holder that ThreadStickerListUpdater reads back.